Null checks in this filter view model, and in the many other classes that use the same pattern, go through a project-local `Intrinsics` helper. Its one-letter methods (`c`, `b`, and in other places `g` and `j`) say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value. The checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

Right now `TXEMakeupStatusFilterViewModel` imports `Intrinsics` from the local package. The constructor calls `Intrinsics.c` on `context` and `dropDownMenu`. The static companion item calls `Intrinsics.b` on the strings it gets from `AppContextHolder` for `getTitle` and the item above it. From the call sites, `c` checks parameters and `b` checks expression values. The standard `kotlin.jvm.internal.Intrinsics` offers the same checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. I am switching the import and mapping each call one for one. Each message string stays exactly as it is, including the odd truncated "TXContextManager.getInst…" text, so any exception message reads the same as before.

I could instead rename the methods on the local helper. But other files use the same pattern and are moving to the Kotlin class too. Some of them also need `throwNpe` and `throwUninitializedPropertyAccessException` in place of `g` and `j`. Keeping a second copy makes little sense, so this file follows them. I still need to check that the Kotlin stdlib is on the module's classpath. After that, the local `Intrinsics` may have no callers left; that needs a search before anything is deleted. A test should confirm that a null context or dropDownMenu still throws at construction, with the parameter name in the message, and that the titles still resolve to the string resources.